MyResourcePresenter and several other presenters no longer compile against their view contracts. They read view values in property style, such as `mView.directoryList`, `mView.classifyId` and `mView.teacherId`, and the contracts probably no longer expose those members as properties. The presenters need to build again, and the upload and directory-loading flows must behave exactly as they do today.

MyResourcePresenter reads `directoryList`, `classifyId`, `thisOrgId` and `teacherId` from `mView` as if they were properties. Kotlin only allows that syntax for Kotlin properties or for getters it can treat as synthetic properties, which in practice means Java getters. MyResourceView and the other view contracts probably declare these as Kotlin functions named `getX()`, so the property-style reads no longer resolve. The other option is to turn those interface members back into `val` properties. That would touch every activity and fragment that implements the contracts. Calling the functions directly from the presenters changes less and leaves the contracts as they are.

The logic itself stays the same. An empty directory list still shows the `res_group_is_empty` toast instead of opening ChooseLocalResActivity. An empty teacher id still selects `queryChildDir`; otherwise `queryChildrenDir` runs with org, classify and teacher ids. The same call-site conversion is needed in NSearchStudentDataPresenter, CollectionTeacherPresenter, SwitchOrgPresenter, TeacherUploadResPresenter, SchoolTeacherUploadPresenter and probably further presenters. In TeacherUploadResPresenter, `classIfyId` becomes `getClassIfyId()` with its unusual casing kept, so it matches the contract. A test should check that the project compiles, that the empty-list toast still fires, and that the teacher-id branch still picks the right request.